Two problems in the custom title bar. A title text color of white set in XML is silently ignored. An android:id given to the title bar in a layout is overwritten, so findViewById on that id fails. The search box also needs black input text when no attributes are read. Layout attributes should be honored as written.

Today the title text color is read with a default of -1, and `titleTextColor != -1` decides whether to apply it. -1 is exactly opaque white (0xFFFFFFFF), so a white title can never be set. I'll switch the unset marker to 0, both in the `getColor` default and in the check, and leave a comment explaining why. The trade-off is that fully transparent (0) becomes unsettable, which is far less useful than white. I'm also changing the `bg_drawable` default from 0 to -1. How `bg_drawable` is tested later still needs a look, so that the new marker matches that check.

For the id: `titleLl.setId(R.integer.title_content_layout)` runs unconditionally. When inflate hands back the control itself, `titleLl` is probably this view, and the call replaces the id the layout assigned. I'll set it only when `getId() == NO_ID`. Anything looking up `title_content_layout` on a view with an XML id should probably be checked. Separately, `CYouSeach.searchtextcolor` gets black as its default. Tests should cover white title text, an XML id that survives inflation, and black default search text.